The hero header (the hero image, its blurred copy, and the title over it) is built on a plain constraint layout as its root. Because of that it cannot take part in collapsing-toolbar behaviour when the page scrolls. We want that root itself to be the material collapsing toolbar, so the hero collapses with the app bar. Screen code should also be able to reach that collapsing toolbar directly from the hero's binding, without looking it up by hand. The image, blur and title views should stay reachable exactly as they are today.

Today the binding for collapsing_hero_layout treats its root as a ConstraintLayout. The rootView field, the private constructor and getRoot() are all typed that way, and bind() casts the inflated root to ConstraintLayout. The four child views are looked up by id first: ivIgniteHeroImage, ivIgniteHeroImageBlur, tvHeroTitle and vTitleBackground. If any is missing, bind() throws a NullPointerException naming the missing resource. Nothing in the binding exposes a collapsing toolbar, so a screen that wants to set titles or scrim behaviour on one has no typed handle to it.

The layout's root becomes a CollapsingToolbarLayout with its own id, so the binding has to follow. I retype rootView, the constructor parameter and getRoot() to CollapsingToolbarLayout, importing it from the material appbar package and dropping the ConstraintLayout import. I also add a public collapsingToolbar field. The id sits on the root rather than on a child, so the child-id lookup used for the other views probably would not find it. I therefore cast rootView directly, the same way CountryPickerLayoutBinding treats its root as its layout view. In practice getRoot() and collapsingToolbar return the same instance. The cost is that a root of any other type fails the cast with a ClassCastException instead of the friendlier missing-id message. That is acceptable because the XML and the binding change together.

Changing getRoot()'s return type can break callers. Anything that stored the root as a ConstraintLayout, or relied on ConstraintLayout-specific behaviour, needs a look. So does any parent layout that includes this hero. A CollapsingToolbarLayout only collapses properly as a direct child of an AppBarLayout, so the including layout probably has to be checked as well. The layout XML itself must get the new root type and its id, and the children's constraints will need reworking, since the children no longer sit in a ConstraintLayout.

A test should inflate the layout and check that getRoot() is a CollapsingToolbarLayout and the same object as collapsingToolbar. It should also check that all four child fields are still non-null. A second case should confirm that bind() still reports a missing child with the "Missing required view with ID:" message. It is also worth asserting that binding a view whose root is not a CollapsingToolbarLayout fails at the cast, so the contract is clear.